The dynamic picture loader that TrailerPlayer uses has been renamed as part of a wider cleanup, so TrailerPlayer no longer compiles. TrailerPlayer should build against the renamed loader and its listener interface. Dynamic pictures must still load whether or not trailers are enabled.

Today TrailerPlayer implements TrailerLoader.TrailerListener and DynamicPictureLoader.OnDynamicPictureUrlListener. It builds a final DynamicPictureLoader from the context and registers itself with setOnTrailerListener(this). The dynamic picture loader now goes by LoaderExecutor, and its nested listener interface moves with it. That name is free because the old static LoaderExecutor, the one with getInstance().load and execute, becomes LoaderCache, as Loaders and the collection and TV show loaders now use. So I point the implemented interface, the field type and the constructor call at LoaderExecutor. The field name dynamicVideoLoader, the listener registration and the trailerTime and checkEnable setup stay as they are, which keeps the edit small.

I could keep a thin DynamicPictureLoader subclass as a shim, but Java has no type alias. A shim would leave two names for one thing right where LoaderExecutor has just changed meaning. The real risk is leftover calls to the old static LoaderExecutor.getInstance() or execute elsewhere. Those now resolve to the instance class and need a look. A test should check that TrailerPlayer still gets dynamic picture URL callbacks with trailers disabled.